Looking up a single saved page entry by its column id can leave its database cursor open, particularly when reading the row fails partway through. Every lookup should release its cursor before the database is closed, so repeated lookups do not leak cursors or trigger leak warnings.

The lookup opens a writable database, queries the table for the title, source, video url, thumbnail and file columns where the id matches, and moves to the last row to build an `HtmlEntities`. The cursor is declared inside the try block. If anything throws after the query, the catch only prints the stack trace. The cursor is then out of scope and cannot be closed, while `db.close()` still runs. The normal path probably leaks it as well. The lines in the middle of the method still need a look to confirm that.

I'll declare the cursor as null before the try, assign it in the query, and close it after the try/catch if it is non-null, just before `db.close()`. I'm using this over a finally block so the close sits beside the existing database close. Because the catch swallows exceptions, execution always reaches that point. If the middle of the method already closes the cursor, I'll drop that call so the close happens in one place. A test should cover both a successful lookup and an unknown id, and check that the entry returned is unchanged.